The question screen's view model asks for a concrete child repository. Helpers outside the class, such as the question-show promotion loader, cannot reach the repository or the suicide-prevention check they need. The view model should depend only on the narrow source of add-child promotion data, and those members should be reachable from within the module, so the helpers compile and work again.

Right now QuestionViewModel2 takes a ChildRepository from the infra package as a private constructor property, and fetchSuicidePrevention is private. Collaborators like LoadQuestionShowPromotion hold a QuestionViewModel2 and need to read the child promotion state through it. They now read old.value instead of old.children, which points to a promotion-source abstraction in app.repository, AddChildPromotionSource. So I'll switch the constructor parameter to that type and widen it from private to internal. I'll do the same for fetchSuicidePrevention so a module-level helper can call it. I'm choosing internal over public so these members stay out of the module's outside API. QuestionAddViewModel gets the same treatment, exposing questionRepository as internal, and the posting code now uses that name instead of the old repository.

Any other place that builds QuestionViewModel2, such as the DI wiring, still needs a look to confirm it supplies something that fits AddChildPromotionSource. A test should pin down that the promotion flag is set to true only for a non-default state whose popup has not been looked at and whose child list is empty.